The onPostHandle overrides across our activities each name the base callback's six parameters differently (requestCode, success, result, tag, data2, and so on). Reading them is confusing. This matters most for the last argument, which carries the error message. Every override should use the same names the base class uses, so the callbacks read the same everywhere.

In PaymentActivity, onPostHandle takes requestCode, result, success, errorCode, previousObj and startObj. It passes all of them to super. It then shows the "请求失败！" dialog when success is false or result is null. Otherwise it switches on requestCode, and for 6248 it casts result to PaymentOrder to read the pay tn. The names previousObj and startObj hint at a meaning the arguments probably do not have. Subclasses such as VenuesPaymentActivity use still other names, even though they read the last argument as the failure message. I'm standardising on requestType, response, isSuccess, errorCode, obj1 and errorMsg. Those names probably match BaseActivity's signature, which I still need to check.

This is a rename only. The checks, the super call, the switch cases and the casts stay the same, so behaviour should not change. I don't rename obj1, because its meaning is unclear. The same rename has to be applied in every other override, including any updated comments that mention the old names such as data2 and obj2. No behavioural test is needed. It is enough that the project compiles and the 6248 payment path still reads the tn.